The SDK tests do not cover several behaviours the library should guarantee. A device initialised on a nested folder that does not exist yet should create that folder and still be able to back up its data. Decrypting a ciphertext whose hash has been altered should be refused, not return garbage. Repeated decrypt failures with the right PIN should end in a clear error without using up PIN retries. Signing with a wrong PIN should report a PIN error. Generated random bytes should not be mostly zeros. These need regression tests so fixes elsewhere stay fixed.

The test class already checks the happy paths: file storage in a container, sign-key backup and restore, decryption with the encryption key, and external decryption with a tampered hash. Some fixes in the library sources have no matching test. In SecureCoreDevice, SM2Decrypt now computes its own C3 and returns null when it does not equal the one in the ciphertext. Initialize now records ParentPath, and SKF_EnumApplication uses mkdirs, so nested folders get created. The container's SKF_ECCDecrypt retry loop now throws SAR_MAX_TIME after three null results. The null check on containerDir in the signing methods now runs before the PIN check instead of after it. I want each of these visible from the SDK level.

For the tampered ciphertext I take a fresh blob from the existing encrypt helper and flip one bit of its hash. With the correct PIN, I expect the container decrypt to give up with SAR_MAX_TIME through the existing assertRefused helper. With a wrong PIN it should simply return null. I then verify a wrong PIN on the "enc" application and pin the reported retry count at 4. That probably shows the decrypt attempts made with the good PIN did not use up the retry budget, so only the wrong-PIN attempts count. I assert the exact number rather than "less than the max" so any change in how failures are counted shows up. At the device level, the external-decrypt test already flips the hash. I add a check that SM2Decrypt on the same bytes, given the raw D coordinate, also returns null, since that path used to return the plaintext without checking it.

For signing, the restore test already holds a container, its public key, some text and a signature blob. Calling the hex-string overload of SKF_ECCHashAndSignData with BAD should give SAR_PINERR. That keeps the PIN check in the signing path covered now that the order of checks in that method changes.

For random output, I cast the container to ILocalContainerimp, because genRandom lives on the implementation and not on the interface. I ask for 500 bytes and count '0' characters in the hex string. Uniform bytes give about one zero per sixteen hex digits, roughly 62 of 1000. A bound of fewer than 150 gives plenty of margin against flakiness but still fails if the buffer comes back largely unfilled.

For the path case I need a new test, because the shared setup initialises the device on its usual path. I disconnect that device, get a new instance, and initialise it on "given/data" under the context's files dir. Enumerating applications should return SAR_OK and leave that folder as a real directory, and backALlInfo should return non-null. Whether the backup logic needs anything beyond ParentPath is probably worth a look, but the assertion covers it either way. The test replaces the shared dev field, so I should check that teardown still disconnects whatever instance dev holds.